The app's string resources carry prefixes such as p1_, p3_ and p8_ that are unclear and say nothing about the text they hold, for example p8_tab_records, p8_delete_all, p8_unbind, p1_toys and p3_comment. They are hard to find and easy to misuse, and the same labels show up across the toy screens, profile screens and their tests. The wanted outcome is readable resource names that describe their content, like tab_records, delete_all, toy_unbind or toys. The app must show exactly the same text as before, and the tests must keep finding the same buttons and tabs.

Right now the shock trainer tests find their tap targets by resolving resources such as R.string.p8_tab_records, p8_delete_all, p8_tab_settings, p8_unbind, p8_wearer and p8_mode_2, then handing the resolved text to Tap.on or Tap.scrollTo. ProductActivity builds its title bar from the same kind of names: p8_device_records, p8_add_time, and p8_delete_all, which it shows only when toyState.getToyRole() == 1. The prefixes carry no meaning, so anyone reading the code has to open the resources to learn what label is meant.

The fix is a rename only. Each resource keeps its text value, and every reference moves to a descriptive name. I pick names by meaning. Generic labels lose the prefix: tab_records, tab_settings, delete_all, mode_2, device_records, device_name, manual_time, random_time, and on the profile side toys, album and comment. Names that would be too vague on their own, or that probably clash with existing keys, get a toy_ prefix: toy_unbind, toy_wearer, toy_rename, toy_add_time, toy_hours, toy_topics. I could have used Android string aliases that point the old names at new ones. That keeps two names for one string, so it loses the point of the cleanup; renaming everything in one go is cleaner.

Edge cases come from collisions and scope. Before I claim a bare name like delete_all, comment or toys, I need to check that no string with that name already exists, because two definitions would either fail resource merging or quietly pick the wrong text. The rename also has to reach every locale folder, or the translated strings are left under the old key and the default text shows in those languages. Some keys, such as string_7f130178, DeviceAliasNot and random_postponed, are not being renamed, so their call sites stay exactly as they are. Ids that tests look up by name, such as "id_7f0a0b02", "view_pager", "confirmButton", "confirm" and "gen1_public", are not string resources and are not touched.

Beyond this test file, the same rename has to reach ProductActivity's title-bar setup and the ProfileTest, ToySettingsTest and ToyTimingTest call sites. Other fragments, layouts and XML that reference @string/p8_… or @string/p1_… probably need the same update. A full compile will catch any Java reference I miss, but a missed layout reference fails at resource linking, so I will search the XML as well.

For tests, the existing Robolectric tests are the right check. They resolve labels through getString, so if they still find the records tab, the delete-all action, the unbind entry, the wearer slot and mode 2, then the strings resolve to the same visible text. Tests that assert on shown text, such as the rename-label check in ToySettingsTest and the empty-name toast, should pass with only their resource names updated. That shows the user-facing text has not moved.